Two bugs in explore search. First, a search suggestion can run the wrong place. If I type "Lon", let the suggestions show, then change the text to "Austin" and tap the Austin row, the search uses a stale place instead of Austin. Second, on the results map, a guest who taps the heart on a car card gets the save-to-wishlist sheet straight away. On the feed, the same tap asks them to log in first. A suggestion should always search the place it displays, and a guest's heart on the map should ask for a log in, the same as on the feed.

In SearchLocationFragment, each suggestion row is built with a click listener that closes over the `location` of that build. Epoxy probably reuses a row's model by its id, which comes from `id("location", index)`. So when the text changes and new suggestions land in the same slots, the row keeps the listener from its first build and calls `selectLocation` with the old place. Rather than changing the ids, I'll use the listener form that receives the bound model and read `model.location()`. That way the click always uses what the row currently shows.

On the map, ListingMapFragment's heart opens `SavedBotomSheet` directly and skips the login gate that ExploreFragment's `openSaveSheet` applies. I'll make `openSaveSheet` non-private and have the map call it through `parentFragment as? ExploreFragment`. That keeps one gate instead of a copy. It assumes the map fragment sits under ExploreFragment, which still needs a check. If it doesn't, the cast gives null and the heart does nothing. While I'm in there, `openSaveSheet` and `becomeHost` read `viewModel.loginStatus`, which is probably captured when the feed opens. A guest who logs in from the heart would then be asked again. Reading `dataManager.currentUserLoggedInMode` at the moment of the tap fixes that.

Tests. In ExploreTest, type "Lon", wait for its suggestion, then type "Austin", wait for that suggestion, and click the Austin row. Assert that results arrive and that `search_tv` reads "Austin". For the map cards, drain the activities already started, tap a visible `ivItemListingHeart`, and assert that the next started activity is AuthActivity. HomeTest should cover logging in through the heart: after that, a second heart tap should open the wish lists and start no activity.